The spring system carries hooks and accessors that nothing uses. These are the system-level before/after-integration listeners, the end-value getter, and the jump-to-value setter on a spring. They widen the public surface and add work to every frame without serving any caller. Trim the system down to creating springs and stepping them until they rest.

Today BaseSpringSystem keeps a CopyOnWriteArraySet of SpringSystemListener. addListener fills it, and loop calls onBeforeIntegrate and onAfterIntegrate around every frame's pass over the active springs. When no one registers, this is only two empty iterations per frame, but it is still public API that I would have to keep working. I plan to delete the set, addListener and both notification loops, and to trim the class comment so it stops promising those hooks. I am removing the hooks rather than keeping them as an optional extension point, since an unused extension point is the kind of surface I want gone. The per-spring stepping and the removal of springs once isAtRest is true stay exactly as they are. Spring loses getEndValue and setCurrentValue along with this.

Callers still need a look before I delete anything. Any call to addListener, or any use of the two Spring methods, would stop compiling. The interface itself probably goes away too. A test should check that an activated spring is advanced each frame until it rests, that it then leaves the active set, and that the system goes back to idle.